Pages that finish loading in a tab never show up in the bookmarks-and-history window, so users can't go back to what they visited. Links to special addresses such as tel, sms, mailto, market or qb:// also just try to load as pages, when they should be handed to the browser's own handling.

Right now addHistory only calls HistoryManager.findEntry(title, url). That looks the entry up but never writes a visit, which is why the history window stays empty after a page loads. I'm switching it to addVisit(title, url, null, false), so a finished page actually gets recorded. I still need to check what the null and false arguments mean in HistoryManager. A test should load a page, fire onPageFinished on the web view's client, poll queryEntries until the URL appears, then open window 101/135 from the menu and find a HistoryItemView for it.

The client also doesn't override shouldOverrideUrlLoading, so every link goes to the engine. I'll override it so web URLs keep loading normally. Anything else goes to UrlHandler.handleUrl(url, false), and I return whatever it reports, which lets an unknown scheme fall through to the engine. Doing the isWebUrl check first keeps ordinary http navigation away from UrlHandler.